The virtual table in the DB view misbehaves on GTK. Rows that are being cleared or refreshed can be filled with the wrong data, or the lookup can fail. Each row should show only its own data, exactly when the table asks for that row, on every platform.

Right now RandomDrawListener handles a SetData event by filling a whole run of rows. It starts at event.index and goes up to 19 rows further, capped by table.getItemCount() and rows.size(). For each row it calls table.getItem(i).setText. On GTK the table also sends these events while rows are being cleared. In that state, walking ahead with getItem and setting text on neighbouring items is wrong. The index may also fall outside what rows holds, and nothing checks for a negative index. I will fill only the item the event asks for. I cast event.item to TableItem and set the text from rows.get(event.index), but only when the index is at least 0 and below rows.size(). That needs the TableItem import.

I am not keeping the look-ahead with tighter bounds. Touching items other than event.item during a clear is the actual problem. The sibling listeners in picker and db2 get the same rewrite, and TableSetDataListener gets the same lower-bound guard. A test should show that every row displays its own data after the table is cleared and refilled. It should also show that an index outside the range of rows is ignored without an exception.